The order detail screen's response handler is hard to read because of two poor local names. The parsed response object is called `jj1`, which says nothing about what it holds. The accumulated product-name string is called `buy_prouct`, a misspelling. Please rename both to clear, correctly spelled names so the handler reads as what it does. The screen must keep working exactly as it does now: same success check, same field values, same product list text.

In `onResponse`, the handler parses the response string into a `JSONObject` named `jj1`. It treats only code "000" as success, copies every key of `order_info` into a string map, and builds the product list by appending each `product_name` plus a newline into `buy_prouct`. That string then goes into `tv[2]`. Nothing is broken. The problem is only readability: `jj1` is opaque next to a neighbour called `obj`, and `buy_prouct` is a typo. Anyone searching for "product" misses it.

I'm renaming `jj1` to `res`, since it is the parsed response, and `buy_prouct` to `buy_product`. Both are locals inside the try block, so every use sits in this method. For `jj1` that means the code check and the `order_info` lookup. For `buy_prouct` it means the declaration, the append in the loop and the `setText` on `tv[2]`. Nothing outside the method can refer to them, and the whole project is probably unaffected, though a quick search won't hurt. I'm keeping `obj`, `map` and `arr` as they are so the scope stays small. I'm also keeping the redundant `toString()` after `getString("code")`, because removing it is a separate cleanup.

Behaviour has to stay identical. The "000" check, the trailing newline after the last product, and the status mapping don't change. No new test logic is needed. An existing or manual check that a two-product order still shows "A\nB\n" in `tv[2]`, and that a non-"000" code leaves the fields untouched, would confirm the rename is purely cosmetic.